Unregistering DTV notifications does not stop them. When the browser calls unRegDtvNfy, the DTV listener records for that app type stay in place, so middleware DTV events keep reaching the browser's callback. After unregistering, no further DTV notifications should arrive for that app type.

hbbtvSetDtvListener follows the same rules as hbbtvSetComListener. It lazily creates mDtvListenerList and then walks the records for the given appType. A null listener gets no special meaning, so nothing drops the record for that appType, and dispatch still finds it. I think the unregister path (unRegDtvNfy, and releaseMwLocalData too) reaches the middleware by passing null here, but I still need to confirm that those callers really pass null.

The fix: when the listener is null, remove every record whose getAppType() matches appType and return before the normal loop. removeIf handles the cases of no records or several records for that type. I am limiting this to the DTV path and recording the exception in the javadoc. The component-listener path should probably get the same treatment, but that needs its own look first. The new test should pin the end-to-end behaviour. A dtvNotify before unRegDtvNfy is delivered, unRegDtvNfy returns 0, and a later dtvNotify with a different value never reaches the browser's events.